The shake-to-open-help handler in UnitSaveActivity and many other activities is called `sharkAction`. "Shark" is a misspelling of "shake." The name should read `shakeAction` so that it says what it does. Anyone searching the code for shake handling currently misses these methods.

In UnitSaveActivity the handler branch for message 10 checks `BaseActivity.IsOpenHelpPage`. If no help page is open, it calls `sharkAction`. That method builds an Intent for HelpPageActivity and picks the help module from the page mode. The logic is correct and only the name is wrong. The same misspelled method appears in a long list of other activities, including IONotOutDetailActivity, StockStateActivity, BankAccountSaveActivity, UnitListActivity and ReceiveAddActivity, each with its own handler call. I am renaming every declaration and every call site together rather than adding an alias. A leftover alias would keep the typo alive.

Each method is public, so I still need to look for any callers outside the activities themselves, such as subclasses, tests or reflection by name. I also need to check whether BaseActivity declares an abstract or overridden `sharkAction`, because that would have to be renamed in the same step. The behaviour stays the same. A test only needs to confirm that a message 10 with no help page open still starts HelpPageActivity.